Click handling across the app is split between several near-identical debounce helpers, such as `ClickDebouncer` in the interior package and `ClickHelper` in cleaner2. Screens also extend a mix of similar base fragments and activities. The cleaner home screen is one of the places still on the old helper and the old `BaseFragment`. I want every screen, starting with the cleaner fragment, to use the one shared click-debounce helper and the shared fragment base. Taps should then behave the same everywhere, and the duplicate helpers and bases can eventually be retired without breaking any screen.

Right now `CleanerFragment` extends `BaseFragment` and wires every tappable element in its view setup through `ClickDebouncer.setClickEvent(view, runnable)`. That covers the scan status text, the about button (whose handler is an empty lambda), the six feature rows and the `tv_action` child inside each bound item row: speed-up, risk scan, WeChat clean and short-video clean. Each call passes a view plus a lambda that calls one launch or clean method. The debounce policy lives entirely in the helper.

The problem is that this helper is not the only one. `SafetyInspectionFinishedActivity` uses `ClickHelper` from cleaner2. Other screens, such as `ChargeRecordFragment`, `RewardActivity`, `WithdrawTipsActivity`, `WithdrawSuccessDialog` and `SoftwareUninstallResultActivity`, use `ClickDebouncer`. The base classes are similarly scattered. The shared click helper is `udrbttp6` in `com.alipay.sdk.m.t`, and the shared fragment base is `tymga0`. The names are unclear, but these are the classes everything should point at.

For this fragment I want a direct swap. Every `ClickDebouncer.setClickEvent` becomes `udrbttp6.setClickEvent` with the same arguments and lambdas, and the superclass becomes `tymga0`. I considered turning `ClickDebouncer` into a thin forwarder so callers would not need to change. That would still leave two public entry points and keep the old package alive, which defeats the point. The call shape is the same static `setClickEvent(View, Runnable)`, so no lambda or method reference needs rewriting.

Edge cases come from the base class and the helper rather than the call sites. The fragment relies on `findViewById`, `getStringSafe`, `getColorValue` and `applyStatusBarPadding`. I need to confirm that whichever of these come from the old base also exist on `tymga0` with the same behaviour, along with any lifecycle hooks the fragment overrides. The chained `findViewById(...).findViewById(R.id.tv_action)` calls behave as before. A missing row would fail the same way it does now. I also need to check that the new helper's debounce interval and null-view handling match the old one, so fast taps on the scan button don't start to double-fire or get swallowed.

There is one thing I have to resolve before relying on the import. This fragment would import `tymga0` from `com.alipay.sdk.m.t`, but `ChargeRecordFragment` imports `tymga0` from `com.alipay.sdk.m.g`. I need to check which package actually holds the shared base, or whether both exist. Beyond that, the rest of the migration covers the files listed above. Some of them also move `TextFormatter.format` to `JsonUtils.format`, and `RewardActivity` and `WithdrawTipsActivity` switch from `BridgeActivity` or healthbridge `BaseActivity` to `nudever3`. Only when nothing references `ClickDebouncer`, `ClickHelper` or the old base anymore can those classes be removed, and that still needs a project-wide search.

A test should pin down a few things. Tapping each row or action button on the cleaner screen invokes exactly its launch method once. Two rapid taps still produce a single invocation. The about button stays a no-op. The fragment still runs its view setup and status-bar padding under the new base. A build-level check that no source file references the old helper would catch anything left over from the migration.